On the add-website screen, the label click listeners (the http, https, www and .com shortcuts) refer to the URL field by a name the view binding does not expose, so they cannot reach the text field. The binding should make that field available under the name those listeners use, so tapping a label can act on the URL input.

AddWebsiteBinding currently holds the root layout, the back and done buttons, the headerConstraint, the four label TextViews, viewShadowTop, and the URL field as editTextText. The click handlers for the http, https, www and .com labels live elsewhere and reach for the field as urlInput. Nothing in the binding has that name, so those handlers probably do not compile or cannot find the field. I could rename editTextText everywhere, but other code probably still uses that name, and the constructor signature would have to change with it. It is simpler to add a public final EditText urlInput and set it in the constructor to the same editTextText instance. The result is two names for one view and no extra inflation or lookup.

The constructor parameters stay as they are, so callers such as the static bind or inflate helpers should need no change. I still need to check that the label listeners use urlInput and not some other name. A test should pin down that binding.urlInput and binding.editTextText are the same object, and that tapping a label updates the text in that field.